The checked-change handler for the order details screen animates the root layout through an unclearly named helper, k0_2.a. That hides what the call does. It should call the standard AndroidX transition API directly, so readers can see it starts a delayed layout transition. On-screen behaviour must not change.

When the box is checked, CheckedChangeHandler clears the template name input's error. It then reads the fragment's binding and, if that is non-null, calls k0_2.a(rootLayout, null). After that it reads the binding again and switches views between VISIBLE and GONE. The helper takes a root view and an optional transition, and the visibility changes come right after it. That fits TransitionManager.beginDelayedTransition, where a null transition means the default one. The name k0_2 tells a reader none of this.

I'll import androidx.transition.TransitionManager and call beginDelayedTransition with the same two arguments. The null checks and the order of calls stay as they are, so the visibility change is still captured in the animation. LandingAnimationListener makes the same swap, and it also types its transition as Transition, so both files should move together. Any other file that still imports o2.k0_2 probably needs a look. A test should confirm that toggling the checkbox still clears the error and flips the views' visibility, with no crash when the binding is null.